Every test in StoredTripTimelineTest opens the trip details screen the same way: store the trip in the repository as if the server had answered, build the deep-link intent to the trip, and build the activity from it. That block is copied into six tests, and it makes each test longer and harder to read than what it actually checks. I want these tests to state this step once, so each test reads as "build the trip, open it, check the screen". Behaviour and coverage must stay exactly the same.

Right now each test builds a `TripDetails`, either from JSON through `TripsGsonHolder.TRIPS_GSON` or by setting fields, and then repeats the same three steps. It takes the `TripRepository` from Koin and blocks on `saveTrip(new TripDetailsResponse(trip))`. It takes the `TripsDeepLinkIntentFactory` from Koin and calls `newIntentToTripDetail(app, TRIP_ID, null, null, null)`. Then it passes that intent to `Robolectric.buildActivity(TripDetailsActivity.class, ...)`. Five tests call `setup()` on the result. The airline-directory test calls only `create()`, because it polls `getAirline("UA")` before going on. The whole block is identical apart from that last call.

I'll pull the shared part into one private static method that takes the `TripDetails`, saves it, and returns the `ActivityController` without driving it through any lifecycle step. Returning the controller not yet created matters. If the helper called `setup()` itself, the airline test couldn't use it, or I'd need a second variant or a flag. Leaving the lifecycle to the caller keeps `open(trip).setup()` and `open(trip).create()` both short, and the difference stays visible right where it matters. A comment on the helper should say the trip is stored as the answer came and the activity is not yet created, so nobody assumes it is.

Because the helper is static, it can't reach the test's `app` field, which is probably an instance field. I'll use `RuntimeEnvironment.getApplication()` for the context passed to the intent factory. Under Robolectric this should be the same application the tests already use, but I should confirm that `app` is set from that same source and isn't a separate instance, and that `RuntimeEnvironment` is imported. I could make the helper an instance method and keep `app`, but a static helper that depends only on its argument and the test environment is simpler to read next to the other static builders like `segment` and `concert`.

One ordering detail changes. In the airline test the trip is saved before the `SearchServer` is opened. With the helper it is saved inside the try block, after the server starts answering the session and airline-directory paths. The save goes to the local repository and blocks until it finishes, so it probably doesn't touch the server. Still, I should check that `saveTrip` makes no network call that the server would now intercept. In the other five tests the order is unchanged: save, build, then set up.

Nothing outside this test class changes. The `TripRepository`, `TripDetailsResponse` and `TripsDeepLinkIntentFactory` references all move into the helper, while `TRIP_ID` is still used in the trips' JSON. If `app` is still used elsewhere, for example with `getString` in the cart test, it stays as it is. If no test touches it any more, I can drop it, but the cart test's `app.getString(R.string.SHOPPING_CART_CONTINUE_TO_CHECKOUT)` still uses it, so it stays.

No new test is needed, since this is a refactor of the tests themselves. The check is that all six tests behave as before. The timelines still show "Opera night" and the other rows after the `AppStart.waitFor` polls. The airline test still sees "UA" resolved before the timeline is built. The cart and watched-item rows still bind without crashing. If any of them starts failing only after the change, the most likely cause is the context switch to `RuntimeEnvironment.getApplication()` or the moved save in the airline test. Those are the two places to look first.